When a user marks a match as a banker (bile) in the football calculator and then takes that match's last pick off on the match list, the match can stay flagged as a banker. This happens after the rows have been rebound, for example by confirming the more-options dialog without changes. A match with no picks must stop being a banker, so that bets are not built around an empty selection.

In the adapter's pick-toggle handler, the bile checkbox logic decides from the per-outcome flags on Match (isWinSelected, isTieSelected, isLetWinSelected and the rest). The old comment says getChildView sets those flags from the stored picks. So they only reflect the picks as of the last bind, not the toggle that has just happened. Once a rebind has left them set, removing the only pick still looks like "something selected". The branch that clears and disables the checkbox and calls setIsBile(false) is then skipped.

The fix is to check match.getSelectItem().size(), the stored picks the toggle itself has just changed, in both the enable branch and the clear branch. I prefer this to trying to keep the flags in sync inside the click handler, because the stored list is the real state. The test should select three picks, confirm the more-options dialog unchanged to force a rebind, and make match 0 a banker on the confirm screen. It should then go back, deselect match 0's pick, and assert that isBile() is false.